The screen tests each carry their own copies of the same helpers. The cooling listing test and the open-investigation test both define a sync-and-read-the-dialog routine. Confirming an alert, moving to the next started screen and making a signed-in user on a farm also each exist in more than one helper class. The copies have drifted apart. The cooling setup writes a farm id and name onto the selected farm by hand instead of selecting the farm the way MyFarms does. I want one shared set of these helpers, so every screen test starts from the same realistic state.

Today DHICoolingListingTest has a private sync that taps textViewSync and waits until the latest dialog has txt_please_enter. It reads that message, taps textView13 and returns the text. OpenInvestigationTest has a static copy of the same routine and its own confirm, which taps the positive button of the latest alert and idles the main looper. The cooling test gets next, rows, list and serverList from CoolingScreens, and its user from CoolingScreens.userWithFarm. The investigation tests get next and userOnFarm from InvestigationFlow. So "open the next screen" and "a user on a farm" each have two owners, and the two setups do not agree.

The disagreement matters most in the user setup. userWithFarm creates the farm on the server and signs in. It then calls AppInstance.getAppInstance() and overwrites only farm_id and farm_name on whatever AppInstance.selectedFarm already holds. Every other field of the selected farm is left at its default, and the app itself never selects a farm that way. The cooling tests could pass against a state the app never reaches, and they could behave differently from the investigation tests for no reason.

I am putting these helpers in one neutral test class in the same package, with userOnFarm, next, confirm and sync, and pointing both tests at it. I could instead keep them in CoolingScreens or InvestigationFlow and have the other test import from there. But each of those is named for one feature, and cooling tests reaching into investigation helpers, or the other way round, would be odd. CoolingScreens keeps only the cooling-specific steps: listing, record actions, rows, list and serverList. The shared userOnFarm signs in and then creates Hill Farm. It fetches Farm/getFarmList and assigns the matching FarmListOutput.Data to AppInstance.selectedFarm, failing with "farm not listed" if the new farm is absent. That matches how MyFarms selects a farm.

Every cooling caller of serverList unwraps getJSONArray("data") itself, so I am having serverList return the array directly. The call sites then read as serverList(user).length() or serverList(user).getJSONObject(0). This relies on the reply always carrying a data array, even when it is empty. The delete test asserts zero entries after a server delete, which already needed that before, so the assumption does not change. I should still check that nothing else reads other fields of the full reply.

The same move touches other files. OpenInvestigationTest drops its local sync and confirm along with the imports only they used. InvestigationFlow probably loses next and userOnFarm. Any other test that imports CoolingScreens.next or calls userWithFarm needs updating. The shared next idles the main looper, asserts the started component's class name and builds the activity with setup(). Before removing the cooling version, I still need to confirm it behaved the same way.

The existing assertions are what pin this down, and they should hold unchanged under the new setup. Syncing twice reports "Sync Successfully" both times and leaves exactly one server record with status "2" and the routine name "Closed one". Deleting a completed synced record removes it from the server, and deleting the in-progress one leaves no rows and shows textViewNoItem. Syncing a lone unsynced record reports "No cooling performance found" and keeps its single row. With a real selected farm, these now exercise the state the app actually produces.